The discover module still converts dimensions through `DensityUtil2` in many views. These include the floor fission and floor live item views, the comment view, the channel title adapters, the line indicator creators, the banner item and the category header. The aim is to move every caller onto the single shared density helper, `DensityUtils`, so the module depends on one utility for dp/sp-to-pixel conversion and screen size instead of the oddly numbered duplicate. Rendering must not change. Title sizes, padding, indicator heights and banner dimensions should come out exactly as they do today.

Today `FloorFissionItemView` builds its title spannable with `DensityUtil2.dipToPx`. With a category, the category label gets a 10dp `AbsoluteSizeSpan` and an image background span. Everything after the label, meaning the space and the content name, gets 16dp plus bold. Without a category, the whole content name is 16dp bold. The sibling views use the same helper in several forms: `dipToPx`, `dpToPx`, `spToPx` and `getScreenSize`, which feed indicator line heights, corner radii, title padding and banner width. The utility is the only thing I want to change. The spans, ranges and flags stay as they are.

I am swapping the import and each call site to `DensityUtils`, keeping the same method names and arguments. The simpler option would be a typealias or a forwarding shim named `DensityUtil2`. That would keep the old name alive and hide the duplication, so I am updating callers directly instead. Before doing so I still need to check that `DensityUtils` provides `dipToPx`, `dpToPx`, `spToPx` and `getScreenSize` with compatible signatures and return types. Callers do things like `.toFloat()` on the dp result and `point.x` on the screen size. The rounding behaviour should match too, otherwise spans or indicator heights could shift by a pixel. Callers in Kotlin and Java both change, including `CategoryHeaderView`. More files beyond these also reference the old name and need the same treatment.

To confirm nothing else references `DensityUtil2`, I'll search the whole module after the edit. A test could render `FloorFissionItemView` with and without a category name. It should assert that the spans cover the same ranges and that the `AbsoluteSizeSpan` sizes equal 10dp and 16dp converted at a fixed density. It should also assert that the bold range starts right after the category label.